The turnover reporting screen no longer builds. The turnover form steps, the view model, the shared form layout and the upload helper are moving to the app's newer form and UI modules, and this screen still uses the old base class, the old generated binding, the old viewBinding helper and the old method names. The screen should run on the same infrastructure as the rest of the turnover flow and behave as before: the same steps, analytics, ongoing-period warning, unsaved-changes prompt on back, attachment upload before submission and error handling.

Right now ReportTurnoverFragment extends BaseReportingFragment with the turnover_fragment_reporting layout. It binds through the generated TurnoverFragmentReportingBinding and an old viewbinding helper, and it drives a multiStepForm view through Java-style setters such as setConfirmButtonText(getString(...)), setStepAdapter and setListener. It calls the view model as load, openReport(), period(), hasChanges()/setHasChanges and account(). It uploads attachments through SurveyAnswerHandler.UploadCallback with onUploadStarted, onUploadFailed and onUploadSucceeded. The step fragments around it are already moving. The fields, questions and confirm steps now extend TurnoverFormStepFragment or ValidatedFormFragment. They import bindings from app.binding under aliases and use app.ui2.viewBinding. They call the view model with getter-style names such as getPeriod(), getTurnoverFields() and getFormTitle(). The host fragment has to follow, or it stops compiling against the view model and the form layout.

I keep the binding name stable by importing app.binding.MessageFormBinding as TurnoverFragmentReportingBinding, the way the step files alias theirs. The rest of the fragment can then keep referring to the old type name. The form view in that binding is messageForm, not multiStepForm, so every binding access changes. Its API is Kotlin-style: setConfirmButtonText takes the string resource directly, and stepAdapter and listener are properties. The progress bar is read through getProgressBar(). The StepListener implementation itself, with its page analytics and the submit path into uploadReport, stays as it is.

For injection I make the fragment an @AndroidEntryPoint(Fragment::class) that extends Hilt_ReportTurnoverFragment, keeping the layout argument, instead of extending BaseReportingFragment. The @Inject analytics field keeps working that way. I could keep a shared base class, but the steps are leaving theirs and an explicit Hilt base makes the injection clear. I still need to check whether BaseReportingFragment provided anything beyond injection that this screen relies on. The back-press callback is registered here, so that part should be fine.

The view model calls change to the new names: selectReport keeps the same two arguments, including the savedInstanceState == null flag, and the others become getOpenReport(), getPeriod() and the account property. The old hasChanges()/setHasChanges pair now maps to the uploadsEnabled property. That name is unclear for an unsaved-changes flag, so I want to confirm in the view model that it really tracks edits. Otherwise the discard prompt on back would fire at the wrong times. The upload callback becomes SurveyAnswerHandler.UploadListener with onLoading, onError and onComplete. The meaning stays the same: show progress, hide it and show a toast on failure, and call observeReportResult only on success. ResourceObserver is now parameterized with the full Resource<TurnoverReport> type, but the overrides still receive Resource<TurnoverReport>?.

Some edge cases carry over as they are. account.value!! still throws if the account has not loaded when the user confirms. The submit observer is still bound to requireActivity(), so it outlives the fragment's view while touching the binding. The ongoing-period dialog still appears only when savedInstanceState is null. This work doesn't touch those.

Tests should check that a fresh open calls selectReport with true and a restore calls it with false, and that the scheme from getOpenReport reaches the step adapter. They should check that back with uploadsEnabled set shows the confirm dialog and that discarding clears the flag and pops. They should also cover a failed upload, which hides progress and does not submit, and a completed upload, which starts observing submitReport.